Course search breaks when the search text contains characters such as &, #, ?, + or /. Only spaces get escaped before the query goes into the request, so these characters can corrupt the request or drop part of the search. Every query should reach the server exactly as the user typed it.

Right now CourseSearchActivity trims the input and does replace(" ", "%20"). That only handles spaces, and the existing comment says other characters pass through unchanged. A query like "c++ & java" or "c#" would then probably be read as a query-string separator, a fragment marker or an encoded space once it is put into the URL. So the request is mangled and the results don't match what the user asked for. I'll switch to Uri.encode, which percent-encodes everything except unreserved characters. Spaces still become %20, so current simple searches build the same string. I'd rather use the platform encoder than extend the hand-written replace chain, which is easy to leave incomplete.

I still need to check that whatever builds the request from query doesn't encode it again, because that would turn %20 into %2520. searchQuery keeps the plain trimmed text for the analytics label, and the comment needs updating to match. A test should check that "data science" still gives "data%20science" and that &, #, + and non-ASCII text come out percent-encoded.